Clean up the image loader task. `loadImageFile` declares an `InputStream` that is never assigned and closes it in a `finally` block that can never do anything. `onPostExecute` casts a typed weak reference's result to `ImageView` when it already returns one. This dead code and noise makes the loader harder to read and maintain. Loading behaviour must stay the same.

In `loadImageFile`, the local `inputStream` is set to null and, from what I can tell, never reassigned inside the try. The bitmap is obtained some other way. So the `finally` block's null check always fails and the close never runs. The block only implies stream handling that does not exist. I'll delete the variable and the whole `finally`. That leaves the `IOException` and `InputStream` imports unused, so they go too. The catch still logs "fetchDrawable failed" and returns null, and a successful load still returns `bitmap`, so behaviour is unchanged. I'd rather delete than wire the stream in, because the actual loading probably goes through `ImageUtil` or similar, and adding stream management here would duplicate it. That's worth a quick check.

In the post-execute path, `imageViewReference.get()` is cast to `ImageView`. The field is probably declared as a `WeakReference<ImageView>`, which makes the cast redundant. I'll confirm the declaration before dropping the cast. A test should pin down two things: a failing load still yields a null bitmap without throwing, and a successful load still reaches a live ImageView.